In H5Activity, the check for a device whose QR code is invalid compares the status against a bare number, 6104. Readers can't tell what that value means, and it could drift from the gateway SDK's definition. The check should use the SDK's named status so its intent is clear and stays in sync.

Right now H5Activity gets the status with DeviceManager.getInstance().getDeviceStatus(qrCode) and checks it against 6104. When they match, it sets error to -1 and builds a JSONObject for the H5 page. Nothing at that spot says 6104 means "invalid QR code", and that meaning belongs to the gateway layer. If the SDK ever renumbers it, this branch would quietly stop matching.

I'll compare against GatewayDeviceClient.STATUS_INVALID_QRCODE and import GatewayDeviceClient from the b2blibs gateway package. I'm not adding a local constant in the activity, because that would just copy the number. I still need to confirm that the SDK constant really equals 6104, so behaviour doesn't change. Any other places that hard-code device statuses probably deserve a later look. A test should check that when getDeviceStatus returns the invalid-QR status, this branch sets error to -1, and that other statuses skip it.